The Robolectric tests repeat the same "read the text of a view by id" logic across several test classes. Some tests even call another test class just to borrow that code, so one test depends on another. The tests should share one common way to read view and list-row text.

Right now MainActivityTest defines a static rowText that inflates a ListView row through the adapter and reads a TextView's text. VersesActivityTest calls MainActivityTest.rowText directly, which couples two unrelated test classes. VersesActivityTest and SearchActivityTest each carry their own identical text(View, id) helper. SettingsTest and the StartApp launcher cast to TextView inline. All of these classes already extend AppTestBase, so the natural home is there. I'll add text(View, int) and rowText(ListView, int, int) to the base, with rowText built on text. Then I'll delete the copies in the subclasses.

In MainActivityTest this means dropping rowText and the TextView import. Its own calls will still compile because rowText is inherited, though the other imports there still need a look. The callers in VersesActivityTest drop the MainActivityTest prefix. SettingsTest and StartApp switch to the shared helpers. No behaviour should change, so the existing assertions are the check: the suite compiles and passes the same as before.